Several endpoint constants in the ApiEndpoints class have names with a letter or underscore in the wrong place, so the words are split wrongly. Examples are QUOTEDP_RICE_DETAIL_URL, DISCUSSS_EARCH_URL, VERSIONA_PI, BARGAIN_NOTICEU_RL, BARGAINS_ALESINFO_URL, POCKET_PAYA_PI and BOOK_ING_INSURANCE_URL. They are hard to read, hard to search for, and easy to copy wrongly. I want each one to carry the name its URL and comment plainly intend. Every caller should be updated so the app still builds and hits the same endpoints as before.

ApiEndpoints is a flat holder of public static String fields. Each field joins SERVER_URL with a path and has a short comment saying what it is for. Most names follow a clear NOUN_NOUN_URL pattern. A handful look as if an underscore slipped one character. QUOTEDP_RICE_DETAIL_URL should read QUOTED_PRICE. DISCUSSS_EARCH_URL should read DISCUSS_SEARCH. VERSIONA_PI and POCKET_PAYA_PI both end in a broken _API. BARGAIN_NOTICEU_RL breaks _URL. BOOK_ING_INSURANCE_URL splits BOOKING. BARGAINS_ALESINFO_URL has lost the S of SALES. How they got this way is unclear. What matters is that nobody searching for "PRICE_DETAIL" or "SEARCH_URL" will find them.

The fix is a pure rename. The target names follow from the URL paths and comments. "/ask-prices/detail" with the comment for the quote detail gives QUOTED_PRICE_DETAIL_URL, which also matches the existing QUOTED_PRICE_DETAIL_EXPOSE_URL. "/discussions/search-list" gives DISCUSS_SEARCH_URL. "/version" gives VERSION_API. "/reverse-bid/agreement" gives BARGAIN_NOTICE_URL. "/bargains/get-sales-info" gives BARGAINS_SALESINFO_URL, next to the existing BARGAINS_ORDERLISTS_URL style. "/bargains/pocket-pay" gives POCKET_PAY_API. "/ask-prices/booking-insurance" gives BOOKING_INSURANCE_URL. The string values and comments stay exactly as they are, so runtime behaviour does not move.

I could keep the old names as deprecated aliases that point at the new ones. The fields are not final, though, and any code that assigns to one would make the alias drift. These constants are also internal to the app, not a published API. A clean rename plus fixing every caller is simpler and leaves no second spelling to creep back in.

The callers have to move with the fields, or the build breaks. QuoteDetailActivity uses the quote-detail and booking-insurance constants. AskPriceActivity uses booking-insurance too. QueryCarSeriesActivity uses the search URL. MainActivity's requestVersion passes the version constant into its GsonRequest. BARGAIN_NOTICE_URL, BARGAINS_SALESINFO_URL and POCKET_PAY_API are probably used by bargain and red-packet screens that I still need to find with a project-wide search. Since the fields are public static and not final, I also need to check whether anything writes to them, for example a debug-server switch that rebuilds URLs by field name through reflection. A reflective lookup by string would not fail at compile time, so it is worth a grep for the old spellings as plain text as well. The same goes for any ProGuard keep rules or tests that mention them.

Some names are odd but consistent, such as ASK_PRICE_CITYS_URL and SAVEUSER_INFO_URL. I leave those alone. Their words are not split wrongly, and widening the scope would make the change harder to review.

The compiler does most of the checking: once every reference resolves, the rename is complete for normal code. A worthwhile test asserts that each renamed constant still equals SERVER_URL plus its original path, for example that VERSION_API ends with "/version" and BOOKING_INSURANCE_URL ends with "/ask-prices/booking-insurance". That pins down that only the identifiers changed. A final text search for each old spelling across the whole repository should return nothing.